The location policy data class for background reports is hard to read and maintain. It calls RxJava, Timber and our own last-report storage through short, unclear method names such as J, a, b, c, m and N. Nobody can tell at a glance which scheduler a check runs on, what is being logged, or whether the last report is being read or written. I want the class to use the normal, descriptive API names that the rest of the reporting code uses. Every decision about when a new location sample is allowed must stay exactly as it is today.

This class answers four questions for the background report policy. Can it get a location? Has the device moved far enough, or has enough time passed, since the last report? Has the retry delay elapsed, and does the last known location need a refresh? The logic is sound, but almost every call goes through an opaque name. The location single is consumed with `J(...)`, an error is pushed with `emitter.a(throwable)`, and the last report is written with `lastReportSource.a(sample)` and read with `lastReportSource.b()`. Its fields come from `c()` and `b()`, logging goes through `Timber.m`, and subscription threading is set with `.N(Schedulers.a())` and `.N(Schedulers.c())`. Neighbouring classes call things like `Timber.a`, `Schedulers.a()` and `disposables.b` too, so this class is in step with them but probably out of step with the APIs it is built against.

I plan to rename only and leave the structure alone. `J` on the location single becomes `subscribe` with the bi-consumer. `emitter.a` becomes `emitter.onError`. On `LastReportSource`, `a` becomes `save` and `b` becomes `load`. On `LastReportData`, `c` becomes `getLocation` and `b` becomes `getDate`. All the `Timber.m` calls become `Timber.d`, and `.N` becomes `subscribeOn`. The distance-and-time check keeps its computation scheduler, and the retry-delay check keeps its io scheduler. The success factory on `FailableResult` appears to be `success2`, and the failure path already uses `failure`. That name looks odd, so I need to confirm it is really the factory that wraps a value before I rely on it.

A more idiomatic Rx version is also possible. I could replace `Single.create` plus a manual subscribe with `map` and `onErrorReturn`, or turn the anonymous `SingleOnSubscribe` into a lambda. I am not doing that here. The anonymous class reads `lastReportData` in a field initializer on purpose, because the comment says the data is read when the method is called, not when the single is subscribed. A lambda or `defer` would quietly move that read to subscription time. Keeping the shape intact is the only way to make this a pure readability change.

The edge cases I must not disturb are these. A non-null location succeeds. A `TimeoutException` or `CancellationException` becomes a `FailableResult` failure so the last known location can still be used. Any other throwable is an error. In the distance check, a null `lastKnown` or a null previous report location allows a sample right away. A distance `>=` the accuracy meters also allows one. Otherwise the time since the last report date is compared `>=` against the lock millis. A missing date gives `Long.MAX_VALUE` and so passes. The retry check compares `>=` against `retryDelayMillis`. The log format strings must keep the same placeholders and argument order, including `%tc` for the sample start.

The same renaming reaches other classes in the reporting area. `FusedLocationPolicy` returns `Single<Location>`. `LocationRepository` calls `getLocation` on its fetcher. `ServiceStateTracker` and `BgReportService` move to `Timber.d`, `Schedulers.computation()`, `observeOn` and `disposables.add`. I still need to check every implementer and caller of `LastReportSource` and `LastReportData` so that `save`, `load`, `getLocation` and `getDate` line up across the codebase.

Tests should pin down behaviour, not names. I want a case with a fake location source that emits a location, one that fails with a timeout, one that fails with a cancellation, and one that fails with some other exception. These should produce success, failure, failure and error in that order. For the distance check, I want null last known, null previous location, exactly the accuracy distance, and just under it with elapsed time either side of the lock millis. The retry check needs the same boundary cases. A test should also show that the last report data is captured at call time, by changing the source between the call and the subscription. The schedulers should be overridden with trampoline hooks so the tests stay deterministic.